The binding for the issued-chequebook details screen uses generic names for both its views and its setters, such as a title view, a toolbar binding, and setters for title, footer, value, label and description text. Someone filling the screen cannot tell which setter carries the leaves count, the holder's name or the bank name, so values are easy to put in the wrong place. The screen also has no way to receive the request status, the reason, or the requested chequebook and page counts. I want the views and setters named after the data they show, and those missing values added.

Today the abstract base declares its views under layout-style names: chequebooksLayout, pagesLayout, titleView and toolbarBinding. Its five setters are setTitleText, setFooterText, setValueText, setLabelText and setDescriptionText. In the activity subclass each setter stores into its own field and sets a dirty bit: 0x80 for description, 0x100 for label, 0x200 for title, 0x400 for value and 0x800 for footer. None of these names says what the field holds. The constructor comment also warns that parameters of the same type can be swapped and the code still compiles. With generic names, a swap like that is hard to spot.

I am renaming in place rather than adding meaningful wrappers next to the old setters, because two names for one value is worse than one clear name. The fields become chequebooksLabel, leavesLabel, statusText and bankLogoImage. The setters become setLeavesCount, setFullName, setChequebookCount, setAccountNumber and setBankName. I keep the parameter names and the subclass's stored fields as they are, so each setter still raises the same dirty bit and executeBindings needs no change. The value-to-setter mapping I choose has to match which view each stored field actually feeds. That is the thing I check most carefully.

The screen also needs status, reason, requested chequebooks and requested pages. I add abstract setters for all four. The two requested values also get getters that return the existing fieldText and actionText fields. Because the new setters are abstract, ActivityIssuedChequebookDetailsBinding must implement them, and they should probably write into fieldText and actionText so the getters agree. How those four values reach executeBindings still needs a look. The subclass's references to the renamed view fields, which handle contained bindings, invalidateAll, hasPendingBindings and clearing tags, have to follow the rename. Any activity code calling the old setter names needs updating too. AccountInfoBinding and ChequeDetailBinding4 get the same treatment for the cheque details screen.

A test should check that each renamed setter stores its value and raises the same dirty bit as before. It should also confirm that setRequestedChequebooks and setRequestedPages round-trip through their getters. Finally, it should confirm that chequebooksLabel and leavesLabel point at the intended views, since the constructor can swap them silently.